The big-wheel order test only checks the path where payment fails. Nothing checks what happens when the user picks WeChat Pay on a phone without WeChat installed. The user should be told to install the WeChat client instead of the flow failing silently, and a test should guard this.

Right now the test in BigWheelTest opens the order popup and presses popup_order_pay. It waits for the "支付失败" toast and asserts that no activity was started. The WeChat option, popup_order_wxpay, is never selected, so that branch has no coverage. In the Robolectric environment WeChat is probably not installed. That makes it a natural place to check the message the user sees when the server has issued a prepay but the app cannot hand it to WeChat.

I am extending the same test and not writing a new one. The popup is already open and the server stubs are already set up. I check the popup_order_wxpay RadioButton, press pay again, and wait until the latest ShadowToast reads "请先安装微信客户端". One point needs care: the earlier failure toast is still the latest one until the new toast arrives. Waiting on the exact text avoids a false pass. No production code changes in this step. The test should pin down that exact toast text after the WeChat path has been chosen.